In the live lobby, the work that runs when a sport's live events list changes is an anonymous lambda inside the trigger setup. It refreshes the line and banner state and, when the sport has no events and there are no live favorites, re-requests the live sports list. Because it is anonymous, it cannot be called or tested directly. It should become a callable entry point with the same behaviour.

Right now, for every non-favorite sportId, the trigger adds the events LiveData from liveEventLineRepository as a source. On each emission it builds a CompletableFromAction on the computation scheduler. That action calls updateLineState and updateBannerState with pageStateHolder's sport id. If the emitted list is empty and liveFavoriteEventsRepository has no entities, it also calls requestLiveSports so updateSportIdState can move off a sport that has ended. Since this logic sits inside a lambda, a test cannot reach it.

Other view models already use the same pattern: a public static method that takes the view model plus the payload and forwards to instance members, such as onPhoneConfirmErrorMessage and onCryptoAddressAndRateError. I will add a matching static onUpdateEventSourceLive(viewModel, val) and have the lambda call it, keeping the subscribeOn and error callback as they are. I prefer this over a new instance method because it matches how the sibling classes expose these hooks. The static method reaches pageStateHolder and liveFavoriteEventsRepository through the instance, so those fields need to stay accessible from within the class. A test should check three cases: an empty list with no favorites calls requestLiveSports, a non-empty list does not, and an empty list with favorites present does not. In every case the line and banner state should still update.